The position, nation and league filter pickers need to show up-to-date rows every time they are opened. Their list adapters are now plain RecyclerView adapters, and the filters dialog still refreshes them through a call named `a` whose meaning is unclear and which such an adapter does not offer. Opening any of the three pickers should redraw every row first.

When the user taps POSITION, NATION or LEAGUE in the filters dialog, the code calls `a(0, length)` on the matching static adapter, passing the length of that picker's names array. It then shows the dialog and sizes it to 0.9 of the screen width and 0.98 of the screen height. The adapter fields, such as `PositionFilterDialog.positionAdapter` and `NationFilterDialog.nationAdapter`, are now declared as `RecyclerView.Adapter`. They are set from the shared `FilterChoiceDialog` build, so `a` is no longer something these fields expose. The intent is plainly "rebind rows 0 through n−1 before showing", which is what `notifyItemRangeChanged(0, n)` states. I use that call rather than `notifyDataSetChanged`, so the existing range semantics stay as they are. I leave the show and `setLayout` sizing logic unchanged.

`LeagueFilterDialog` probably follows the same pattern, with a `leagueAdapter` and `leagueNames`, but I still need to confirm that. The range depends on each names array matching the adapter's item count. For position and nation, the lists come from `names()`, so that should hold. A test should open each of the three pickers and check that every row rebinds, with the range count equal to the names array length.